The settings and main screens build their popups with the app's own `AppDialog` wrapper, including the seek, speed, background, about and ad dialogs. We want these dialogs to use the standard Android `AlertDialog` throughout, so the project does not rely on its own dialog type.

Right now `RadioCancelClickListener` holds a public `AppDialog` field that it gets through its constructor, next to an `SL_WallpaperSettings` activity it does not keep. The dialogs it serves come from `AppDialog.AppDialogBuilder` in `SL_WallpaperSettings.showSpeedDialog` and `showSeekDialog`. I am moving those builders to `AlertDialog.Builder`, so the listener has to take and store an `android.app.AlertDialog` instead, or the types will not line up. The click handler probably only dismisses the dialog, and `AlertDialog` supports that as well. I am using the platform class and not an AppCompat variant because the other call sites import `android.app.AlertDialog`.

The same type swap has to happen in `SeekCancelClickListener`, which subclasses this listener and passes the dialog to super. It also applies to `RadioOkClickListener`, `SeekOkClickListener`, `AboutDoneClickListener`, `BackgroundClickListener`, the static `SL_WallpaperSettings.dialog` and `SL_MainActivity.adDialog`. The `unnamed.AppDialog` imports come out of `SL_MainActivity` and `SL_WallpaperSettings`. A test should check that pressing cancel dismisses the dialog that was passed in.